Registering or deleting a push notification tag for a device does not work through the Retrofit API interface. These two endpoints declare a return type that Retrofit cannot handle, so the calls fail instead of reaching the server. Both operations should be callable normally, and callers should be able to check whether the request succeeded.

In RallaLorApi, registerPushNotificationTag and deletePushNotificationTag currently return okhttp3.Response. Retrofit has no built-in adapter that hands back a raw OkHttp Response from a service method, so creating or invoking these methods probably throws an IllegalArgumentException about an unsupported return type. The endpoints themselves, a POST to tags.json with a Tag body and a DELETE of a tag by handle, do not change. Only the return type is the problem.

Neither endpoint needs a parsed body, so I will declare both as retrofit2.Call<Void>. That works with the stock call adapter, lets callers use execute() or enqueue(), and exposes isSuccessful() and the status code. I don't want an RxJava type or a model class here, since a bare Call fits a fire-and-check sync step. The call sites in the sync or push registration code probably used the old Response directly, so I need to find them and have each one execute the Call and check whether it succeeded. A test should confirm that Retrofit can build both methods and that each sends the right HTTP method and path.